The recharge screen still casts every result of getView, as with the title TextView and the HeadFootRecyclerView list, even though the lookup helpers now return the caller's expected type. The redundant casts clutter the code and draw warnings. They should go, with behaviour unchanged.

In initToolbar and initlistView the fragment fetches the title TextView and the HeadFootRecyclerView list through getView and casts each result explicitly. Because the record fragment, the dialog fragment and the presenter's ARUtil.getService call are being cleaned up the same way, the lookup helpers probably infer their return type from the assignment target now. That makes these casts redundant. Dropping them removes noise and the IDE warnings without changing what runs. A wrong view type would still fail at runtime with a ClassCastException, just through the generic cast instead of the explicit one.

I only remove the casts. The toolbar title text, typeface and navigation handling stay untouched, and so do the footer and header setup on the list. Since this is behaviour-neutral, a compile is the main check. The recharge screen should still open with its title "充值中心" and its list showing the header and footer.